Observable2 no longer builds against the current ConstantPublisher and SafeObserver2. The conversion of a constant publisher reads a value that isn't there, and zipWith accepts callback types that don't match what SafeObserver2 stores. Both should line up so constant sources keep their default value.

When Observable2 converts itself and finds a ConstantPublisher, it builds a ScalarPublisher from publisher.source and publisher.value. ConstantPublisher has no value field, though. It holds defaultValue, which is null unless the new two-argument constructor supplies one. So the conversion has to read defaultValue. That keeps the scalar path carrying whatever default the publisher was built with, including null. A test should check both cases: the plain constructor gives a null scalar, and the two-argument constructor carries the given default through the conversion.

zipWith takes ThrowingConsumer arguments, but SafeObserver2 exposes onNextAction and onErrorAction as ConsumerAction. So the parameters should be ConsumerAction, not an adapter between the two types. Callers of zipWith that pass ThrowingConsumer lambdas probably need a look. A test should confirm that onNext reaches the supplied action.